The reminder handler registers two config callbacks, one for start and one for resume, but only the last registration takes effect, so start replies are lost. The dial and track handlers also register config callbacks. Each callback should receive its own band replies.

Right now the constructor of ReminderHandlerImpl calls setConfigCallback on the CallbackRegistry twice, first with startCallback and then with resumeCallback. If the registry keeps one config callback, the second call replaces the first, and startCallback never hears anything. DialCommandHandler and BleTrackHandler also call setConfigCallback, so whichever handler is built last probably owns the slot for all of them. Adding a list of listeners would not help, because each reply belongs to exactly one caller. The better fix is for the registry to have separate primary, secondary, tertiary and quaternary config slots, each filled through a small adapter that wraps the existing callback. That way no handler's callback bodies have to change.

Other things have to move at the same time. The memory helper's getter becomes loadNotDisturb, and getNotDisturb still reads only the locally saved value. In the other handlers, the dial and flash push callbacks also get wrapped, and the protocol version is read from BleCommandDispatcher. I still need to check how the parser sends each reply to its slot. A test should build the reminder, dial and track handlers together, deliver a reply on each slot, and check that only the matching callback fires.